When a search selection is freshly created, either at startup or after clearing the session's search state, its salary range is null. The code that builds search requests expects "no salary chosen" to be an empty string. Fresh selections should say "no salary" in that expected form so request building behaves consistently.

AppSession builds a bare SearchSelection in two places: the field initializer and clearSession when bSearch is true. In both, the salary range is left at whatever the object defaults to, probably null. The comment I'm writing says SearchRequestBuilder reads "" as "no salary chosen", so a null there probably falls through its check. A search started right after launch or after a clear would then behave differently from one where the user picked and cleared a salary. I still need to look at the builder to see exactly what null does. I'll add a small private static factory that creates the selection and sets the salary range to "", and use it in both places. That keeps the two paths from drifting apart.

I could make SearchSelection default to "" itself, but other code may rely on its current default, so I'm keeping the fix at the creation sites. SearchConfigHelper builds its own selection from a request via initFromRequest and then calls setSearchSelection. It needs the same "" so that path matches. A test should check that the selection is "" both on a fresh instance and after clearSession(true, …), and that clearSession(false, …) leaves an existing selection alone.